The voice-recording screen no longer builds against the reworked main activity, base fragment and shared UI helpers. Its back-press and new-intent hooks, its confirmation, progress and dim helpers, its toolbar and view-model lookups, and its click and result callbacks all still use names and types that the rest of the app has moved away from. The screen needs to work with the current APIs again, and it has to behave exactly as it does now: the same stop/confirm/discard rules on back and on incoming intents, the same handling of video toggles, and the same export flow.

Right now the fragment calls into an older surface. It overrides handleBackPress and handleNewIntent. It calls AppUtilsKt.showConfirmationWithResIds, dimView and undimView. It checks getMainActivity().hasPendingAudio() and getViewModel().selectedVideo, calls updateToolbarLayout, shows progress through the static MainActivity.showProgress(activity, null, null, 3), and holds the activity in a BaseActivity local. Its callbacks are FragmentClickListener, FragmentConfirmCallback and FragmentResultCallback, and it finds views with ViewFinder.findById(id, root). The main activity is being reorganised: its view model field is now viewModel of type VideoEditorViewModel, and its imports are being rewritten. The fragment has to follow or it will not compile.

Most of this is a one-to-one rename. I keep the fragment's logic as it is. In onBackPressed, state 0 or 1 still stops the recording through handleButtonClick(R.id.stopRecording). If recordingState is 2 and the file exists, it still asks for confirmation with string 2132017389. Otherwise it discards. In onNewIntent the intent is still stored on pendingIntent first. I leave the deliberate missing else alone, so a take stopped just above still falls through to the confirmation. The callback passed there becomes a RecordingDeleteAction carrying the same 1 and 0 discriminators as before, so whatever those mode values select should carry over unchanged. I still need to confirm that the new class treats them the same way.

For view lookup, I use androidx ViewBindings.findChildViewById(root, id) instead of the local ViewFinder helper. Its argument order is the reverse, so every call in the nested chain has to swap arguments. I keep the chain's missingViewId bookkeeping so the failure path still reports which id was missing. It makes more sense to move to the standard library helper than to keep a private duplicate of the same lookup.

The progress call needs a closer look. The old static call passed two nulls plus a trailing 3. That 3 probably just meant "use defaults for the remaining parameters". The instance call getMainActivity().showPleaseWait(null, null) should be equivalent, and MyVideosFragment moves to the same call, which makes that more likely. I should still check that the new method does not change the dialog's cancelability or text. hasVideo in place of hasPendingAudio is the riskier rename. The meaning of the guard in updateVideoButtons depends on it returning true exactly when a video is attached, so I need to check its body. The same goes for viewModel.videoPath standing in for selectedVideo: a null value must still mean there is no selected video, so both toggles get hidden and receive no listeners.

Other pieces move at the same time. The activity local becomes MainActivity, and the BaseActivity import goes. The toolbar call becomes updateToolbarHor(defaultNumber). The input dialog and the export coroutine get RecordVoiceListener with indices 0 and 1. The click listeners become RecordVoiceClickListener with indices 1, 2 and 3. The @Override annotations on the renamed hooks only hold if BaseFragment now declares onBackPressed and onNewIntent with these signatures. That needs a look, because a mismatch would break compilation rather than silently skip the hook.

A test should pin down the back-press branches. An active or paused take should stop. A finished take whose file exists should show the confirmation. A finished take whose file is missing should discard. Incoming intents should store pendingIntent and show the confirmation only for a finished, existing file. With no video path, both video toggles should be hidden. The export should show the wait indicator and launch ExportRecordingTask only when the storage permission check passes.